LayerListSettings offers two ways to read the selected layer: the selectedLayer property and a getSelected() function that just returns it. This duplication is confusing. Callers, tests included, should read the selected layer one way, and the redundant accessor should go away.

LayerListSettings keeps the current selection in `selectedLayer`, which is publicly readable and has a private setter. It also exposes `getSelected()`, which does nothing but return that property. Callers mix the two. In this test, TextDesignToolTest, both cases call `layers.getSelected()` and cast the result to ObviLixLayerSettings. I want one accessor, so I am removing `getSelected()` and keeping the property. The property is the underlying state, and Kotlin already gives Java a `getSelectedLayer()` getter for it, so Java callers lose nothing.

Once the function is gone, every caller needs updating or the build breaks. Kotlin callers switch to `selectedLayer`, and Java callers switch to `getSelectedLayer()`. In the project that means ObviLixToolPanel, ObviLixOptionToolPanel, StickerToolPanel and EditorActivityCalls, plus the two spots in this test. Behaviour stays exactly the same, so the tests need no new assertions. They should keep checking that the selected layer is the ObviLixLayerSettings that was just added and that its text is truncated to "Big summer s".